The student info screen crashes when the server replies with code "0" but sends no data for the contract-grade list or the signing-type list. In that case the screen should show an empty grid instead of crashing, because such replies can happen.

In the two response handlers, when `list.getCode()` equals "0" the code takes `list.getData()` straight into a local list. It then clears the backing collections (`contractGrades` and `currentContractGrades` for grades, `signTypes` for signing types) and loops up to `size()`. A null data field on a successful reply therefore throws a NullPointerException at the `size()` call. This happens after the collections have already been cleared.

The simplest fix that keeps the flow unchanged is to use an empty list when the data is null. The clear still runs, the loop runs zero times, and whatever comes after the loop runs as it does now. For signing types, the comment says the grid is then shown expanded, and that still happens with nothing in it. I prefer this to returning early, because an early return would leave stale items in the grids. A test should feed each handler a code "0" reply with null data and check two things: no exception is thrown, and the collections end up empty.